Several data-binding classes for destination stops and dialogs can't have their variables set through the generic by-id path. A layout that binds the view model by id doesn't get it. DestinationStopBinding4 also extends the wrong parent. Binding by id should work like the typed setters.

Right now DestinationStopBinding4 extends DestinationStopItemBinding3 and has no setVariable override. A caller that passes the view model through the generic setVariable(int, Object) therefore never reaches setViewModel, and the stop row probably stays unbound. The fix is to override setVariable so that id 22 routes to setViewModel after casting to DestinationStopViewModel. Every other id returns false, so the caller learns the variable doesn't belong to this binding. I'm also moving the parent to DestinationStopMiddleItemBinding, which is probably the layout this class actually inflates. I need to check that the fields and constructor it relies on still line up with that parent.

The same override goes into the sibling bindings, each keyed to the id its setter notifies. Which ids those are (11, 13, 15, 16, 18, 19, 22 and the low numbers in the dialog sheets) should be checked against the BR table. Tests should show that setVariable(22, vm) returns true and binds the view model, and that an unknown id returns false.